The popup helpers in FilterPopupWindowUtils are hard to follow because their local variables have misleading or meaningless names. The office popup calls its adapter popupWindowSinglePicAdapter, though it is an office adapter. The city popup calls its two lists listView and listView2, so it is easy to wire a click listener or an adapter to the wrong list. Please rename these locals so that each name says what it holds, the province list versus the city list and the office adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In the office popup, the method inflates popupwindow_office_view and builds a PopupWindowOfficeAdapter, then hands it officeList and sets it on the list view. The local that holds it is called popupWindowSinglePicAdapter. That name looks like it was carried over from a single-picture popup, and it says nothing about offices. In the city popup, the method inflates popupwindow_city_view and looks up R.id.province_listview and R.id.city_listview. It stores them as listView and listView2. The adapters themselves are already clearly named, provinceAdapter and cityAdapter. The lists they go into are not, so a reader has to go back to the findViewById calls to know which list is which.

That matters most where the click listeners are set. The listener on listView handles province taps: it moves the highlight and swaps the city list without dismissing. The listener on listView2 dismisses the popup and reports a city. Swapping the two by mistake would compile without complaint. I plan to rename the office adapter to officeAdapter and the lists to provinceListView and cityListView, matching the adapter names and the layout ids. I prefer renaming over adding comments next to each use, because comments can drift, while a name travels with every reference.

These are purely local renames, so there is nothing public to change and no other file to touch. I still need to update every use inside each method: the setData and setAdapter calls on the office adapter, setAdapter on both lists, and both setOnItemClickListener calls. The anonymous listeners take a parameter named view that hides the inflated view; I'm leaving that alone. The new names must not clash with those parameters or with the final locals the listeners capture, such as popupWindow, provinceAdapter and cityAdapter. They don't. The null check on provinceCityBean and the code that seeds the city list from the first province stay as they are.

No behaviour changes, so a test would only confirm that the wiring is intact. In the city popup, tapping a row in the province list should leave the popup open and refresh the cities. Tapping a row in the city list should dismiss the popup. In the office popup, the list should still show officeList through the office adapter.